On the lienholder information screen, the submit button turns on as soon as the amount-owed field holds any non-blank text, even text with no digits in it. It should stay off until the amount owed contains at least one digit, so that a meaningless amount cannot be submitted.

The submit button's enabled state is a combined check over four fields: lender name, lender phone number, account number and amount owed. All four of them use InputValidator helpers. The amount-owed field currently goes through InputValidator::hasNonWhitespace, so any visible character passes. A lone "$", a comma, or whatever a currency formatter leaves behind counts as a valid amount, and that is the problem.

I'll change only the amount check. It will strip every non-digit character from the field text and pass if anything remains. This accepts formatted input like "$1,200" and rejects input with no digits. I'm writing it inline rather than adding a new InputValidator method because only this field needs it. A shared helper would be better if other screens need the same rule, which still needs a look. The rule still accepts "0". A test should cover "$", empty, whitespace-only, "$1,200" and "0".